The navigation helpers in ActivityManagerKL each end their try block and their catch block with a bare `return;` in a void method. These statements do nothing. They make every helper longer and suggest a control-flow purpose that isn't there. Reviewers and linters flag them as redundant, and anyone adding a new helper tends to copy the pattern. Please remove the redundant returns throughout these navigation methods. Behaviour must stay exactly the same: the same intents, the same extras, the same request codes, and the same error reporting through ErrorController when starting an activity fails.

Each navigation helper in this class follows one shape. Inside a try block it builds an Intent for a class found by name through getClassByName, sometimes adds extras such as "episodeSeq", "subTitleSeq", "category", "type", "index", "hasSecondTest", "isLevelTest", "isSecondTest", "token" or "email", and then calls ActivityManager.startActivity or ActivityManager.startActivityForResult. Some calls pass a request code such as REQUEST_CODE_JOIN, REQUEST_CODE_MOVIE_PLAYER, REQUEST_CODE_SETTING, REQUEST_CODE_BUY_LIST, REQUEST_CODE_LECTURE_LIST or REQUEST_CODE_SECOND_TEST, and one passes the literal 1310. The catch block hands any Exception to ErrorController.showError. Both blocks finish with `return;` even though the method is void and nothing follows the try/catch.

Those returns are dead weight. In a void method whose try/catch is the last statement, reaching the end of either block already returns. A `return;` adds no behaviour and no finally block depends on it. My plan is to delete the trailing return in both branches of every helper that has them and leave everything else alone.

I also considered a larger refactor. Almost every method repeats the same try/catch around a start call, so one shared helper that takes a class name, an extras callback and an optional request code would remove far more duplication. I'm deciding against it for now. It would change the structure and the call paths of many methods at once, which makes review harder. The request asked only for a no-op cleanup, and the mixed use of startActivity versus startActivityForResult, plus the fragment argument passed in the movie player case, would need careful handling to avoid changing behaviour. The smaller edit is easy to check by eye.

There are a few edge cases to watch. I must not touch any line other than the returns. The fragment versus null arguments, the hard-coded 1310, and the class-name strings, including the odd spelling "ActivityLectuerBuyList", all have to stay as they are. That spelling presumably matches whatever getClassByName resolves, so correcting it here could break the lookup. I also need to confirm that no method in the file has code after its try/catch that a return was skipping. If one did, removing the return would change what runs. In the hunks I'm editing, each closing catch is followed directly by the method's closing brace, so control flow is unchanged. I'll also scan the rest of the class for any helper with the same pattern that should be cleaned the same way for consistency.

Nothing outside this file needs to change. The method signatures, names and visibility all stay the same, so callers are unaffected. Compiled behaviour should match, because the compiler emits the implicit return either way.

Tests can't tell the difference here by design. Still, a regression check should pin down that each helper starts an activity with the expected target class name, the expected extras and values, and the expected request code or the plain startActivity path. It should also check that when getClassByName or the start call throws, ErrorController.showError receives the exception and the helper does not rethrow. If such tests already exist, running them before and after is enough. If not, a handful of them for representative helpers, covering the result-code path, the plain start path and the exception path, would lock in the behaviour for any later consolidation.